The in-memory searchable feature class no longer builds now that cursors hand out a common data type, not raw objects. Searching it should still return the features the spatial index hits, one by one through its cursor, so in-memory layers keep working.

The inner cursor's peek clears _next and, if the spatial index iterator hits has another node, takes that SpatialIndexNode's feature field as the next item. BaseCursor now declares _next as Data, and next() returns Data. The static type of the node's feature field is probably not a Data subtype, perhaps plain Object, so the assignment stops compiling. I could retype the field on SpatialIndexNode, but that would spread to every place that fills the index, and those still need a look. A cast to Data at this one read, plus the import, keeps the fix local.

The cost is that anything in the index that is not Data now fails with a ClassCastException inside peek rather than later. So I need to confirm that only features go into the index. The end of iteration is unchanged: _next stays null, so hasMore() turns false. A test should search with a filter envelope, check that each hit comes back as the stored feature, and check that hasMore() is false after the last one.